The view contract for the coach "select clients" screen has method names that don't say what the methods do. For example, a call named "hide no clients" actually shows the search option. A call named "select client" removes a client from the selected strip. Another, "hide search bar", shows the "client required" message. Anyone reading the presenter or the click listeners gets a wrong picture of the screen's behaviour, which makes bugs easy to add. The names should describe what each call really does, and the screen should behave exactly as it does now.

The View interface in SelectCoachClientPresenter has drifted from the activity that implements it. hideNoClients sets searchOptionVisible to true and invalidates the options menu. hideSelectAll hides that same option. hideNoClientsMessage makes selected_clients_list visible, and hideInviteButton makes it gone. selectClient deletes the item from the selected strip, and showClientDetails appends to it. showSelectedCount calls notifyItemChanged on a position. showWeights puts the chosen clients into the result intent. hideSearchBar and showClientCount each show a snackbar: one says a client is required, the other says the maximum has been reached. setSelectAllChecked toggles the strip's visibility. hideLoadingView is implemented in the activity as showing the continue button. Going by loadClientList, hideLoading, showEmptyState and hideEmptyView probably handle the no-content view, the client list and the continue button, but I still need to check their activity bodies.

I'm keeping this to a rename only. I'll give every method a name that matches its current body: showSearchOption, hideSearchOption, showSelectedClientList, hideSelectedClientList, addSelectedClient, removeSelectedClient, refreshClientItem, returnSelectedClients, showClientRequiredMessage, showMaxClientsSelected, setSelectedClientListVisible, showContinueButton, hideContinueButton, hideNoContent and hideClientList. I won't change any bodies or the order of calls. Changing behaviour at the same time would make it hard to tell whether a regression came from a name or from logic. The parameter on setSelectedClientListVisible stays called checked in the interface, to keep the edit small.

Every implementer and caller has to move together, or the build breaks. That means the activity's overrides, CoachClientItemClickListener, SelectedCoachClientClickListener and the continue branch in MultiViewClickListener. The compiler catches any I miss. A presenter test with a mocked View should check the exact sequence for both cases. When results are present, it should see showSearchOption, showSelectedClientList, showClientList, showContinueButton and hideNoContent. When they are empty, it should see the gender-specific message, then hideSelectedClientList, hideSearchOption and hideContinueButton, and finally hideClientList.